When the game is sent to the background and then brought back, two things go wrong. First, after a resume, everything runs roughly twice as fast: animations, input handling and timers all speed up, and each further pause/resume cycle makes it worse. Second, when a timed section is interrupted by the pause screen, the remaining time is not preserved. The deadline is shifted by the wrong amount, so the player loses time they never actually played. Pausing and resuming should leave game speed unchanged and keep the pending countdown exactly as it was.

Right now `startApp` creates `new Thread(this).start()` on every call, outside the first-initialisation block. The host calls `startApp` again when it resumes the MIDlet, so each resume adds another run loop next to the old one. Two loops driving the same state run every screen at double speed. The fix is to start the thread once, inside the block that runs only on the first start, next to the other one-time resets of `currentSubState`, `currentOp` and `menuMode`. Resetting `GameMidlet.running` to false, setting `isTimerActive` and repainting still happen on every `startApp`, and that is what unblocks the existing loop. I should still check that the loop actually waits on `running`, rather than exiting, while the app is hidden.

The deadline bug is in how screen 53 re-bases `deadline` when it returns to `prevDisplayState`. It computes `deadline - nowMillis + System.currentTimeMillis()`, which treats `nowMillis` as the moment the game was hidden. But `nowMillis` is not frozen. `waitFrame` in paint keeps moving it forward on every frame, including while screen 53 is showing. By the time the player resumes, `nowMillis` is close to the current time, so the subtraction hardly shifts the deadline at all. I considered pausing `nowMillis` updates while in state 53, but paint depends on them for frame pacing.

The cleaner approach is to capture the value when `hideNotify` saves `prevDisplayState` and `prevDisplaySub`. I'll store it in a new `hideMillis` field and use that for the re-base. That capture only happens when `currentState != 53`, so a repeated hide does not overwrite it. A deadline of 0 is still left alone. I'll also fix the comment on `nowMillis`, which currently claims screen 53 uses it as the reference time.

A test should do two things. It should hide with a known `nowMillis` and an active deadline, advance the clock, resume, and check that `deadline` minus now equals the original remaining time. It should also call `startApp` twice and check that only one loop thread exists.